Several variable and parameter names in the counter code are misleading. The mixin's counter field and its setter parameter carry a "value" suffix, though they hold a whole Counter. The load and list commands use names like "willBeReader" and "dir" for a reader and a file array. Rename them to say what they hold, with no change in behaviour.

In the mixin, the counter field is counter_value_countmacaroon, and setCounter_countmacaroon takes new_counter_value. Both suggest a plain number, but each holds a full Counter object. I'll drop "_value" so the field becomes counter_countmacaroon and the parameter becomes new_counter. That matches the getter and setter names, which stay as they are. The accessor interface declares the setter's parameter name too, so I'll rename it there to keep the two consistent. A mismatched parameter name would still compile, but it would confuse readers.

While I'm here, I'll fix two similar names. In CounterLoadCommand, "willBeReader" becomes "reader". In CounterListCommand, "dir" holds the result of listFiles, so it becomes "files". Every use inside those methods has to follow, including the null check, the length checks and the for loop. No logic changes: same Counter construction, same null handling, same return values. The existing behaviour is the only thing to verify.